The banner detail screen loads its image through Glide calls under short, unclear names (M, B, e, and a callback method named a) that do not match the library's API, so the screen probably does not build or never shows the banner. It should download and display the banner again.

Right now the activity reads banner_url from the intent and chains Glide.M(this).B(url).e(...) with an anonymous SimpleTarget<File> whose callback is a method named a. These names match nothing in Glide's public API. SimpleTarget needs onResourceReady implemented, so the anonymous class probably fails to compile, and even if it built, the callback would not be the one Glide invokes. I am renaming these to the real calls: with, load, downloadOnly, and overriding onResourceReady with the same File and GlideAnimation parameters. I keep the body as it is, so the file is still decoded at full size with BitmapFactory.decodeFile, and a null result still clears the image view.

The adapters and activities that share this pattern get the same treatment, H0 becoming asBitmap, D into, x placeholder, J error, and so on, so the whole project builds against one Glide API. A test should check that the downloaded file reaches onResourceReady and that the decoded bitmap appears in the view, with an undecodable file leaving the view cleared.